On every second confirmation of the new-game dialog with a network connection, if no interstitial ad is loaded yet, the game just sits there and the user has to click again. When an ad is loaded, it is shown against the wrong activity. The new game should always start, shown with an ad when one is ready and without one otherwise.

Right now, when clicks is even and the network is available, onClick looks at adActivity.interstitialAd. If it is null, it only calls loadInterstitialAd(), and the existing comment admits that proceed() is never called on that click, so the dialog does nothing visible. The fix is to call proceed() right after starting the load. Then the game moves on without an ad, and the loaded ad is ready for a later even click. The other branch calls ad.show(adActivity.getParent()). For a top-level TalkActivity, getParent() is probably null, so the ad has no proper host. Passing adActivity itself fixes that.

The callback is still set after show(). The comment says it must be in place before any dismiss or failure event arrives, and I leave that ordering as it is. I should check that onDismissed and the failure handler each call proceed(), so the game goes on once the ad closes. A test should check that a null ad still leads to proceed() being called once, and that show() gets the activity itself.